The main screen tests leave two paths unchecked. The first is a gateway that sends back a garbled getinterface reply. The user should then land on the login screen with the "Cannot connect to gateway, please check your username/password" toast, and the main screen should finish. The second is aborting device inclusion part-way. The dialog should close and no device should be added. Both need coverage so regressions get caught.

At present MainScreenTest covers a normal start, tile events and a full inclusion. It never feeds the app a broken getinterface answer, and it never presses the positive button of the include countdown to abort. I want a test that uses the fake gateway's setGarbled("getinterface"), saves a gateway and logs in. It should wait until the main activity has started another activity, then assert three things: that activity is LoginActivity, main is finishing, and the latest toast is the username/password message. The app code for this path probably needs a look to confirm it does exactly that and doesn't hang or crash on the bad reply.

For the abort, I'd rather extend includeAddsTheNewDeviceToGatewayAndList than write a separate test. The case then sits right before a successful inclusion in the same session, which also shows that aborting leaves the app able to include again. The test opens the include menu and waits for the countdown dialog. It lets some time pass, clicks BUTTON_POSITIVE, and waits a bit longer. Then it asserts that the dialog is no longer showing and that the device count still equals before. One thing to watch is that pass() currently sleeps once and then idles the main looper for the whole span. Timers that fall inside the wait may fire in the wrong order relative to the gateway thread. Changing pass to sleep and idle in small steps should keep the countdown and the gateway replies interleaved realistically.